OfferMatcher, the place-details offer predicate, relies on unclearly named runtime types (pq.Function3, qq.Intrinsics, qq.Lambda) and a cryptic Intrinsics.f call. It should use the standard Kotlin runtime classes instead, like the other list-item predicates, so it builds and reads consistently.

Today OfferMatcher extends qq.Lambda, implements pq.Function3, and its matches method calls Intrinsics.f on the list argument before returning whether obj is a PlaceDetailsOfferView. The names are unclear, and the sibling predicates (DatesItemPredicate, IsNotePinPredicate, RouteViewMatcher and others) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and Intrinsics.checkNotNullParameter. Leaving this file on the old packages would probably keep it tied to classes that are going away.

I swap the three imports and replace Intrinsics.f with checkNotNullParameter, keeping the "<anonymous parameter 1>" message. The null check on list and the instanceof test stay the same, so matching is still by type alone. Any invoke bridge further down probably needs a look for old references. A test should confirm that a PlaceDetailsOfferView matches, other objects do not, and a null list still fails the parameter check.